The shared player model in `core.model.shared` is called `Player2`. The "2" suffix hints that there is another version, but it is unclear. It makes pick'em code harder to read. The class should go by the plain name `Player` everywhere it is used, with no change in behavior.

The player bottom sheet view state holds the player as a `Player2`. So do the image request configurator, the bottom sheet director, the lobby card analytics, `PickemPlayer`, `TrackAction.OpenPlayerDetails`, `PlayerDetailsEvent.FavoriteToggledEvent` and `LivePickemContainer.players`. `NetworkPlayer.toSportsPlayer` builds it, and the appearance and power-up mappers consume it. The odd suffix is the only issue. The fields and mapping logic, such as unknown sport_id mapping to a default Sport, stay as they are.

I'm doing a straight rename instead of a typealias. An alias would keep both names alive and leave the confusion in place. Every import and type position has to move together, including the fully qualified constructor call in `HigherLowerPowerUpItemMapper`. I still need to check that no other class named `Player` is imported alongside it in any of these files, or that would clash. Existing tests only need updated references. The compiler is the main check here, since nothing about runtime behavior changes.